Several job and event classes in the app have names that say nothing about what they do. More than one job class is called JobRequest, in different packages. Result events carry names like NazrTypesResultEvent or JobResultEvent2, and some helpers have short names whose meaning is unclear. Reading a screen such as the periodic devotion one, you cannot tell which job is being queued or which event type a cast expects without opening the import. Each of these classes should get a name that states its purpose, and every caller should be updated so the app still builds and behaves the same.

In the periodic devotion activity, saveDevotionReminder queues a plain JobRequest from the jobs.requests package with JOB_ID_PERIODIC_DEVOTION_CALCULATOR, using the application context, before finish(). onMessageEvent receives every ResponseEvent. When the job id is JOB_ID_GET_DEVOTION_TYPES, it hides the loading view and casts the event to NazrTypesResultEvent. The ImageLoader import comes from the util package. The name JobRequest is the core problem. The alert dialog imports a JobRequest from logic.job.request, and the cultural competitions list imports another from jobs.requests.lists. The name identifies neither the work nor the package, so the wrong import can slip in unnoticed.

I am giving each class a purpose-based name: PeriodicDevotionJob for the devotion calculator, GetCulturalCompetitionsJob for the list request, NazrTypesEvent and CulturalCompetitionListEvent for the results. ImageLoader moves under a utils package. I am not merging the JobRequest variants into one shared class, because the constructors differ. The list job takes a ListRequestModel, and the devotion job is built either with just an id or with an alarm time and an id. A single class would hide those differences. DateFormatter stays in util for now, so only ImageLoader's import path changes here.

Every call site has to move together. That includes the dialog's schedule calls, both the plain ones and the snoozed ones with calculatedAlarmTime. It also includes the list activity's addJob and its cast, and the main fragment's use of the screen-size, network-check and dp helpers. The cast in onMessageEvent still depends on the job-id check. The comment that names the event class needs the new name, otherwise it will describe a type that no longer exists. The nazr types path must still hand a non-empty list to the fragment as before. A test should confirm that the periodic job is still queued with the same id, and that a devotion-types response still reaches the fragment after the renamed cast.